Call sites across the HTTP DNS and okhttp extension code still reach the null-coercion helpers through the `NullSafe` holder, writing things like `NullSafe.nullToEmpty(...)` and `NullSafe.unboxOrZero(...)`. The helpers are now meant to be used as top-level functions in `app.common.util`, called as `nullToEmpty` and `unboxOrZero`. Every caller, including the server-host manager, should call them that way and import them directly. Behaviour must not change: null strings still become empty, and null numbers still become zero. Once nothing references the holder-qualified form, the old object can be dropped cleanly.

In the server-host manager, every null coercion goes through `NullSafe`. The signature used to match cached server lists passes through `NullSafe.nullToEmpty`, and so does `dnsResponse.message` when it is handed to the stat helper and written into the success and failure log lines. The signature given to `parseServerHostInfo` is coerced the same way. The debug port that overrides `serverHostInfo.port` outside release passes through `NullSafe.unboxOrZero`. Other classes in the module use the same qualified form: DnsServerClient, DomainWhiteLogic, HostConfigManager, ConfVersionListener and several more.

The goal is to call `nullToEmpty` and `unboxOrZero` as top-level functions from `app.common.util`. The simplest and safest form is a mechanical rewrite: replace the single `NullSafe` import with imports of the two functions this file uses, and drop the qualifier at each call site. I am not changing any argument or expression. For example, the debug port is still guarded by `debugPort != null` before `unboxOrZero` runs, even though that guard makes the zero fallback unreachable. Tidying that up would mix a behaviour review into a rename, so I leave it alone. I also keep the explicit imports rather than a wildcard on `app.common.util`, because the neighbouring files import named helpers such as `AddressTextUtil` and `WeightedRandomPicker` one by one.

One edge case needs care. Kotlin resolves an unqualified `nullToEmpty` to a member or local function before it looks at a top-level import. I should check that the manager class and its collaborators declare nothing with that name that could shadow the imported function. I also need to confirm that the top-level versions keep the same nullable parameter types, so calls such as `unboxOrZero(hostInfo.getHost()?.length)` still compile. Any remaining `NullSafe` users, including those in files I am not editing here, still need a look before the object is removed.

Tests should confirm that behaviour is unchanged. A null signature should still match cached entries stored under an empty signature. A null response message should still be logged and reported as an empty string. In a non-release environment, the port from the debug header should still replace the parsed port. A build with no leftover `NullSafe` references is the main guard here.